The props descriptor objects are full of unchecked casts. They cast `::class.java` to its own class type, and they cast `Map`/`List` classes to `Class<MutableMap<*, *>>` and `Class<MutableList<*>>`. These produce unchecked-cast warnings and add clutter. The descriptors should build the same metadata without these casts.

In ElevatedCardPropsDescriptor, `propsClass` is `ElevatedCardProps::class.java as Class<ElevatedCardProps>`. That cast is redundant, because the expression already has that type. `mapClass` and `listClass` are `Map::class.java` and `List::class.java` cast to mutable Class types, and then passed to `TypeFactory.parameterized` to build List<Map<String, Any?>>. The casts are unchecked. They seem to exist only so the parameterized call accepts the classes. BasicAlertDialog's comment even says the mutable cast is there "so createParameterized can take them". At runtime, `Map::class.java` and `MutableMap::class.java` are the same `java.util.Map`, so the cast changes only the static type.

I'll drop all three casts and use the plain class literals. This assumes `TypeFactory.parameterized` accepts a `Class<*>`-style argument, which I should confirm, rather than switching to `MutableMap::class.java`. The same cleanup applies to the sibling descriptors: PullToRefreshIndicator, BasicAlertDialog, TimePickerDialog and ToggleButtonColors. The BasicAlertDialog comment about the cast should go. The index order (colors 0, elevation 1, modifiers 2) and the annotations stay untouched. A test should check that the modifiers property's resolved type is still List<Map<String, Any?>> with the same raw classes.